The view models in the match center app (event, news, search, splash, career, seasons, tournaments, bookmaker rating) are not reachable through Hilt. Their binding modules are not attached to any Hilt component, so the Hilt view model factory never learns about them. Every screen should obtain its view model through Hilt as intended.

Each `*_HiltModules` class, `EventViewModel_HiltModules` among them, holds a `BindsModule` and a `KeyModule`. `BindsModule` binds the view model into a string-keyed map with `@Binds @IntoMap @StringKey`. `KeyModule` contributes the class name to a string set with `@Provides @IntoSet`. Neither module carries `@InstallIn`, so Hilt does not pull them into a component. The map and set entries also lack the `@HiltViewModelMap` and `@HiltViewModelMap.KeySet` qualifiers. Hilt's factory looks up only qualified multibindings, so it never sees these entries, even if the modules were installed somewhere.

The fix is to install `BindsModule` in `ViewModelComponent` and `KeyModule` in `ActivityRetainedComponent`, and to qualify the map and set entries. That matches the scopes Hilt expects. I could write a hand-made factory module instead, but that would skip Hilt's own view model factory, so I'll stay with Hilt's layout. The same edit applies to all eight modules, and the string keys have to stay the fully qualified class names. A test should check that each screen's view model resolves through Hilt. The rest of the project, such as the entry points, probably needs a look too.